On the word memory challenge result screen, the heading TextView bound to R.id.res is held in a local variable called `win`. It shows the result title whatever the outcome, so the name misleads anyone reading the code. The variable should be named after what it displays, with no change in behaviour.

At present the screen finds R.id.res, stores it in a local called `win`, gives it the alien.ttf typeface, and further down calls `win.setText(title)`. Since `title` is whatever result text was worked out earlier, `win` suggests the view only matters on a win. That misreads the branching logic around it. The fix is to give the variable the same name as its layout id, `res`, which also matches how `allTheBest` and `menu1` are named after their ids.

This is a local rename only. The view id, the typeface call and the setText call keep working exactly as before. I need to update both uses, the declaration with setTypeface and the later setText, and I have to make sure no other local in this method is already called `res`, which would cause a compile error. No other file refers to this local. A test would just confirm that the result heading still gets the custom font and shows the computed title.